The home screen has three rough edges to fix. When the companion app isn't installed and no download link is configured, the fallback tries to open a null link. Returning to the parent-control check can stack duplicate observers, so results are handled repeatedly. After resuming, the side menu can stay visible even though the screen treats it as closed.

In the not-installed branch, the fragment passes storeOperator?.jsonContent?.baleDlLink straight into Uri.parse and starts an ACTION_VIEW intent. If any part of that chain is null, that probably fails, and at best the intent is meaningless. I'll only build and launch the intent when the link actually exists, and otherwise do nothing. That's simpler than showing an error message, and it matches how optional the data is.

observeParentControl calls viewModel.authenticate() and then adds a new observer on authResult with viewLifecycleOwner each time it runs. Repeated calls within the same view lifecycle therefore pile up observers. Each one would run the handler, including setLoading. Removing existing observers for that owner before observing again keeps exactly one active. In onResume, menuOpen is set to false but sideMenuContainer keeps whatever visibility it had, so the state and the UI can disagree. I'll set the container to GONE there too. A test should check that calling observeParentControl twice delivers each authResult once, that a missing link launches nothing, and that the menu is hidden after resume.